The file system import does not handle fixed width files today. When it finds a fixed_width_file_definition file, the fixed width bridge produces no model, so the import moves on to the next format and the data behind the definition never shows up. The import should read such a definition, together with the data file it describes, into one class with a column per definition row, typed from the data. A definition with a wrong row, such as a missing offset or width or a decreasing offset, should stop the import of that file with a clear message instead of being silently skipped.

Right now MIRPositionalFileImport is an empty placeholder. Its getFileProcessor returns null, so ImportBridgeCommon gets no model from it and the file system import goes on to the next format. The reader itself now exists as PositionalFileProcessor. It parses the definition rows, checks them, looks at the data file beside the definition (the same name without the definition's extension), and records the message of the first wrong row in getDefinitionError. So the bridge needs to build that processor from hadoopConfiguration and options, and keep a reference to it.

Two further things are needed. The first is encoding. The processor reads the definition through options.getFileEncoding(), so I override createOptions to copy MBI_POSFILE.BP_ENCODING from the bridge options into the ImportOptions. Otherwise the Encoding option would probably have no effect. The second is the error path. processFile only returns a boolean, and returning false would probably look like "not my format" and let the import fall through quietly, which is exactly what I want to avoid. So I override run(): it calls super.run(), and if the processor reports a definition error it throws a MIRException carrying that message. The processor logs each wrong row itself. The null check on processor covers runs where getFileProcessor is never reached.

The tests should cover both paths. On the good path, a definition with a header and offsets next to orders.txt should give a class "orders.txt" whose amount attribute is DOUBLE. On the bad path, there should be three definitions: one with a missing offset, one with a decreasing offset, and one with a missing width when no offsets are given. Each should log its E0008, E0007 or E0009 message.